The exception handler in the Retrofit utilities references an HTTP exception class and accessor under unclear short names that do not match the Retrofit library's public API. It should build against the published library, while still classifying every HTTP failure as a network error.

Today `handleException` tests whether the throwable is a `c.a.a.b_2`. If so, it builds a `ResponeThrowable` with `ERROR.HTTP_ERROR`, calls `sD()` and discards the result, and sets the fixed message "网络错误". That type and accessor are unreadable and probably do not resolve against Retrofit's real artifacts. Other files are being moved to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody` at the same time, so this file needs to follow. I am switching to `retrofit2.adapter.rxjava.HttpException`, with `code()` as the status accessor.

I pick the RxJava adapter's class rather than `retrofit2.HttpException` because the handler probably sits behind RxJava 1 calls. I still need to confirm which adapter version the build actually pulls in. The behaviour stays the same: the status is read but not used, and the message stays fixed. A test should check that an `HttpException` maps to `HTTP_ERROR` with that message, and that other throwables still fall through to the later branches.